Two names in the shape properties dialog are misleading and make the layout code harder to follow. The label beside the stamp selector is named as if it were a text label, but it shows the stamp caption. The grid helper's row parameter is misspelled, so it does not match the GridBagConstraints field it sets. Both names should say what they are, with no change to how the dialog looks or behaves.

In ShapePropsDialog, the field named textLabel is a Label that gets font f2 and the text Strings.STAMP. It is placed at column 0, row 5, directly left of stampChoice. Its name suggests it belongs to some text-entry control, and that is a trap for anyone editing the layout. The static helper addToGrid takes a row argument spelled grixy and assigns it to cstr.gridy. The code works, but the misspelling stands out next to gridx, gridwidth and gridheight, and it reads like a bug.

I'm making both fixes as plain renames. The field becomes stampLabel so it pairs with stampChoice. The parameter becomes gridy to match the constraint field it feeds. Parameter names have no effect on callers, so no call site changes. The field is private, so its uses are limited to this class. I only see it used in the layout-building block, but I'll search the class to be sure there are no other references. Because the label's font, text, and grid position stay the same, the rendered dialog should come out identical.

There's nothing behavioral to test here. Compiling proves the rename is complete. A quick look at the dialog, or an existing layout test if one exists, should show the stamp caption still at row 5 next to the stamp choice. I'm deliberately leaving other oddities alone, such as cstr.weightx being set to 0 instead of the weightx argument, so this change stays a pure rename.